The network operations in the datadroid layer depend on request and exception types with meaningless names. The request class is `b_2`, its accessors are `n`, `v` and `z`, and the packet exception is `c_2`. Nobody can tell from a call site that `request.v("content")` reads a string, or what `c_2` signals. Operations like AddFeedbackOperation should read request parameters and report parse failures through clearly named types and accessors. Anyone writing or reviewing an operation should be able to see the parameter types and the error kind at a glance, with no change in behaviour.

Today `AddFeedbackOperation.getBody` takes a `b_2` and throws `c_2`. It reads "type" with `n`, "content", "phone" and "project_id" with `v`, and "image_url" with `z`, which it casts to `ArrayList<String>`. `parseResultBody` logs the body length, decodes the response, and on `IOException` rethrows as `c_2` with a formatted message. From these call sites, `n` returns an int, `v` a String, and `z` something that gets cast, probably a Serializable getter. `c_2` is the checked exception that the `GjjOperation` overrides declare.

I am going with the renamed library types, `DataRequest` in a `request` package and `PacketException` in an `exception` package, with accessors `getInt`, `getString` and `getSerializable`. Wrapping the old names locally would leave every operation still tied to the unclear identifiers. The overrides must match the base class signatures, so this file cannot change alone. `GjjOperation`, `BaseBizOperation` and every sibling operation, such as AddTask, AddSupplyTask, AddPostpone and PmAppGetAcceptanceReport, have to move in the same pass, or the build breaks. I still need to check any other callers of `b_2`/`c_2` across the project.

Behaviour should be identical. The unchecked cast of "image_url" still throws ClassCastException for a value that is not an ArrayList and lets null through. `bodyBytes.length` is still read before the try, so a null body fails there. The exception message text is unchanged. A test should build a request with these keys, confirm the encoded `AddFeedbackReq` fields match, and confirm that a malformed body surfaces as `PacketException` with the same message prefix.